Moving the return-time slider on the booking screen stretches the booking by far more than it says. It treats the add-on as counts of 15-minute steps instead of plain minutes, so a 30-minute extension becomes hours. The add-on should be counted in minutes everywhere, so the slider, the stored value and the displayed duration agree.

Today `Date.endInstantIncludingAddOn` multiplies `durationAddOnInMin` by 15 and then by 60. The field name says minutes, but the code treats it as a count of 15-minute steps. The doc comment even says a value of 2 means 30 minutes. The view model is inconsistent with this. It divides the range bounds by 15 for `fromValue` and `toValue`, but it passes `value` straight through as `durationAddOnInMin` with a `stepSize` of 15f. So the slider reports values like 30, and the booking grows by 30 × 15 minutes.

I could keep step units and fix the slider's step size to 1. But the field is named in minutes, and the slider already steps by 15, so counting in minutes is the clearer fix. That means `endInstantIncludingAddOn` becomes `durationAddOnInMin * 60` seconds. The view model drops the division by 15 on the range bounds. Both comments change to count in minutes, and the doc example changes to 30. Negative add-ons still move the end earlier. A test should set the slider to 30 and expect a three-hour booking to show three and a half hours.